The view binding classes import NonNull, Nullable, ViewBinding and a ViewFinder lookup helper from a cn.eltetor package, not from the standard AndroidX libraries. They should use the standard AndroidX annotation and view binding APIs. That keeps them consistent with the rest of the AndroidX-based code, and it removes the dependence on this nonstandard package.

LayoutTopNewsStyleDeqingBinding implements a ViewBinding interface and uses NonNull and Nullable annotations, all from cn.eltetor. Inside its missingId block it resolves iv_top_news_left and rv_top_news through ViewFinder.findChildViewById, assigning straight to ImageView and RecyclerView. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and then call ViewBindings.findChildViewById with the same root view and id. Because the method name and arguments match, the lookup order, the null check and the break to missingId all stay as they are. The assignments without a cast should still compile, assuming the AndroidX method is generic in its return type, which I still need to check.

The same edit has to go into every sibling binding class that imports from cn.eltetor. Two of them cast explicitly, and at least one calls ViewFinder.find instead of findChildViewById. Those calls should all become ViewBindings.findChildViewById. That needs a check that it behaves the same as find for views below the root. The module probably also needs the androidx.viewbinding dependency declared. A test should inflate each layout, bind it, and confirm that a missing id still produces the error that names it.